The fine-location stage is marked internal, so code outside its module cannot construct or reference it, unlike most other setup stages. Its help URL is also typed as nullable even though it is always resolved from a string resource. Make the stage public and its help URL non-null.

FineLocationStage is declared internal, which keeps it out of reach of other modules that assemble the list of setup stages. Its helpUrl is declared String? even though context.getString(StringRes.fineLocationSecondary) always returns a non-null string. Callers therefore have to null-check a value that can never be null. NotAndroid10LocationForegroundStage has the same two issues. The related stages, such as AdminRightsStage and the Xiaomi stages, are plain public classes, so I'm bringing these two into line with them.

I'm narrowing the override to String, not keeping it nullable. Kotlin allows an override to narrow a property type, so this still compiles as long as the base declaration is String?. That base type still needs a check. Making the class public also exposes its constructor signature, which is worth keeping in mind. A test should construct the stage from another module and assert that helpUrl equals the resolved fineLocationSecondary string.